Several fields in the cell and Wi-Fi location service have names that contradict what they hold. The class comment claims the start/stop counter only ever holds 0 or 1. In fact, the locating handler steps it from 1 through 4 on every round. A flag called "destroyed" actually means the handler switched Wi-Fi on and is waiting for it to come up. A field called "state" carries a request result code. These names mislead anyone debugging a locating round. I want the fields and the comment to describe what the values really mean, with no change in behaviour.

Today `cellRefCount` has two jobs. `startCellLocation` and `stopCellLocation` use it as a started/stopped guard: start returns early if it is above 0, stop returns early if it is 0 or less. Meanwhile `CellLocationHandler` runs a round as a state machine on the same field, moving it from 1 through 4. `WifiScanReceiver` only acts when it equals 2. So the class comment saying it "only ever holds 0 or 1" is simply false. The name suggests reference counting, which never happens.

`destroyed` is cleared on start and set by the handler only when it successfully calls `setWifiEnabled(true)`. The receiver then uses it to start a scan once the adapter reports enabled, so it is really "waiting for Wi-Fi". `state` is reset to 0 at round start, and the request thread sets it to 2001 or 2002 on JSON or IO failure, so it is a result code. `wifiController` holds a `WifiScanner`, and `wifiCallback` holds a `GoogleLocationRequest`. Neither name fits its type.

I could split the counter into a separate started boolean plus a step field. But the guards already work for any step from 1 to 4, and stop resets it to 0 mid-round. Splitting would add state that has to be kept consistent, for no behavioural gain. Renaming to `roundStep` and documenting 0 as stopped and 1 to 4 as the round steps describes the existing design honestly. The other fields become `waitingForWifi`, `resultCode`, `wifiScanner` and `locationRequest`.

These are package-visible fields, so every reader has to follow. That means the handler's guards, assignments and Wi-Fi calls, the receiver's step check and Wi-Fi-state branch, and the request thread's error assignments. The comments in those classes mention the old names too and need the same update. I still need to check wherever `wifiCallback` is assigned or read, since its uses probably live in the handler.

A test should pin down that behaviour is unchanged:
- A double start registers the receiver once.
- A stop without a start does nothing.
- A stop mid-round resets the step to 0 and turns Wi-Fi off only when `wifiEnabledByUs` is set.
- The receiver ignores broadcasts unless the step is 2.
- A Wi-Fi-enabled broadcast starts a scan only when the handler itself switched Wi-Fi on.
- Request failures still leave 2001 or 2002 in the result code.